The article page template carries its own inline script that fetches the article content from the app bridge and reports the page ready. Any other theme variant would need its own copy, and copies drift apart. That logic should live in one shared script that the templates reference.

Today the reader loads post.light.html. That template fills itself from the JavaScript bridge by calling app.getContent(), then signals app.onWebReady(), which makes the webview visible. ArticleReaderTest checks this by reading the template asset and looking for both calls in it. The name suggests there are, or will be, other theme variants of the template, probably with the same script pasted in. I would rather pull the script into a post.js asset and have each template load it with a plain script tag. That keeps the bridge contract in one place, and the templates only carry markup and styling. Any other templates still need a look so they reference the same file.

The test then has to follow the logic to its new home. It should assert that the template contains the exact tag for post.js. It should also assert that post.js, not the template, contains app.getContent() and app.onWebReady(). The rest of the test stays the same: it checks that the content from getContent includes the post title and part of the content list, and that the webview is GONE until onWebReady fires.